The contour list does not refresh a row when that row's resource finishes downloading or changes download state. Download progress is published where the list never hears it. Each row should update its own state as its resource downloads, so users see accurate progress and availability.

Right now the subscription collects `contourViewModel.resourceLoader.loadState`. The download progress task emits items into `viewModel.dataSource.downloadFlow`, a different stream, so the list is probably never told about those events. I am routing both ends through a single flow, `resourceEvents`, which lives on the view model's `actionViewModel`. For the fragment to reach it, `actionViewModel` has to be public. The emitter in the download progress task and the collector here have to change together. `resourceEvents` is a plain MutableSharedFlow with no replay, so an event emitted before collection starts is dropped, and `emit` may suspend the downloading coroutine until the item is taken.

Inside the collector I look up a `MaterialDataItem` with `adapter.items.indexOf(value)` rather than `findPosition`, because the fragment's adapter is now `BaseResourceAdapter`. That lookup relies on item equality. A negative index still means the item isn't listed, and in that case no row is refreshed. A test should emit an item that is listed and one that isn't, then assert that only the listed row is notified.